Across the smartphone views, the same helpers (bundle conversion, disabling RecyclerView change animations, visibility setters, layout and drawable ids) come from many scattered utility packages and alias objects. This view imports them inconsistently. It should use the consolidated sources so the code builds against one set of helpers.

This view takes `toBundle` from `common.kit.android.ext.bundle`, `disableDefaultChangeAnimation` from `common.kit.android.ext.recycler`, and `LayoutIds` from an object in `com.talnemex.smartphone`. The sibling views each reach for differently named packages that do the same jobs, so the helpers are fragmented. I'm moving everything to one set: the recycler extension from `app.ui.recycler`, bundling via AndroidX `bundleOf`, and layouts straight from the generated `R.layout`. Import aliases (`bundleOf as toBundle`, `R.layout as LayoutIds`) keep every call site in the body unchanged, so renaming each usage isn't needed.

The risk is in signatures. `bundleOf` takes `vararg Pair<String, Any?>`, so I still need to check whether any `toBundle` call here used a receiver or some other argument shape. I also need to confirm `disableDefaultChangeAnimation` is called here as an extension, since one sibling had to switch from `disableDefaultChangeAnimation(list)` to `list.disableDefaultChangeAnimation()`. A compile, plus a quick check that the pages still get their arguments bundled, covers it.